Readers cannot sign in or register through a partner's identity provider. The provider service only lists sign-in providers and manages their listeners. It should also accept the partner's access token and identity token. It should then either sign the reader in or register them, under the partner key the app's resources hold. Listeners must hear the reader's login, sign-in type and display name, or a warning or failure.

Today ProviderPresenter extends BaseService and reads providers through getReaderProviderDao().getAll(). It registers and unregisters listeners on its ProviderListenerGroup with register and unregister, and attaches start and finish tasks. It has no route for partner tokens. The base class, the DAO method and the listener-group methods are being renamed elsewhere to ServiceBase, findAll, addListener and removeListener, so this class has to follow those names or it stops compiling. The new interface methods loginWithPartner and registerWithPartner also have to be implemented here. I'll make each one attach a task, as onFinish already does, so the request runs on the registry's thread and the result reaches the listeners from there. Calling the server directly is the other option, but it would break that pattern.

Login uses a new PartnerLoginTask, and registration uses ReaderInfoTask. Both are built from the ServiceContext plus the partner key, which I read with context.getString(R.string.partner_oauth_key). That is why the caller's Android Context is passed in and why android.content.Context and the app's R are imported. One edge case: the methods take accessToken first, but the task constructors take identityToken first, so I must not swap them. A test should drive both methods against the test server. It should check that login produces onDownloaded, and registration the interface's onCancelled, each with login, type and display name. A non-propagated error should reach listeners as onWarning.